The quote page has fallen out of step with the chart view, the focus minute layout, the header view and the tab content view it hosts. Those components now expose different method names for binding goods, looking up a chart page, refreshing and handling lifecycle events. The page still calls the old names, so it no longer builds. It needs to use the components' current API while keeping its behaviour the same: pull-to-refresh, the K-line left/right press handling, focus-layout reloads, goods binding, and start/stop/resume forwarding.

QuotePage drives several child views through their public methods. On pull-to-refresh it calls onAutoRefresh and then binding.quoteChartView.refresh(). The left/right press listener fetches the K page with binding.quoteChartView.getPage(10000) in onPress, onRelease, onLongPress and isKPageSelected. The page reloads kfocusMinuteLayout with refresh() in three places: refreshKFocusLayout, the refresh path guarded by isShown(), and the subscription that makes the layout visible. It binds goods with quoteChartView.bind(goods, this). In onPageStart, onPageStop and onPageResume it forwards onStart, onStop and onShow to each child.

These names no longer match what the components provide, so I need to map each call to its counterpart. The chart view now offers resumePages, getPageByTab, bindGoods, onStartChart, onStopChart and onResumeChart. The focus minute layout reloads through reloadData. The header view uses onAttach for start and onResume for resume. The tab content view uses onPause for stop and onResume for resume.

The mapping is not uniform, so I have to keep every untouched call exactly as it is. quoteHeaderView.onStop stays. tabContentView.onStart stays. quoteBottomBar keeps onStart, onStop, onShow and refresh. kfocusMinuteLayout keeps onStart, onStop and onShow, and only its refresh becomes reloadData. Renaming by pattern across the file would break those calls, so I'm going through them one by one. I'm also keeping the page's own lifecycle hooks (onPageStart, onPageStop, onPageResume) and the super calls unchanged.

One mapping needs care. Pull-to-refresh moves from the chart view's refresh to resumePages. The name suggests it reloads the current pages, but I should check that it still fetches fresh data and does not just reattach. If it doesn't, the user pulls down and sees stale charts while the header closes after the fixed 600 ms timer anyway. Likewise, getPageByTab(10000) should return the same page getPage(10000) did. Here 10000 is used both as a tab key and as a period: isKPageSelected compares it with QuoteHomeAct.enterChart and with KPage.getPeriod(). The casts to KPage in the press handlers run only after isKPageSelected has passed, and that check tests for null and instanceof, so the guard holds as long as the lookup means the same thing. The tab content view getting onPause where it used to get onStop is worth confirming too. If its stop work (unsubscribing, stopping pushes) now lives under onPause, this is right. If not, something may keep running after the page stops.

I'm not adding compatibility wrappers with the old names to the components. The components have moved on, and this page is the caller that has to follow. Other screens that host these views probably need the same update, and that still needs a look across the project.

To verify, a build is the first check. After that I'd test behaviour: a pull-to-refresh should trigger a new data load on the chart, and the header should close after the timer. With the K-line tab selected, left/right press, release and long press should reach the KPage. The focus layout should reload when it is shown and when it is revealed. Start, stop and resume should reach every child, and the chart and tab content should stop their updates when the page stops.